The license screen's title, which shows the device name or falls back to the device id, is stuck on whatever it was when the section first appeared. Renaming the device or switching devices doesn't update it. The title should always reflect the current name and id.

Right now `LicenseMainInfo` computes `title` inside a `remember` block with no keys. That block runs once, when the composable enters composition, and the cached value is reused on every recomposition after that. So if the caller later passes a different `deviceName` or `deviceId`, the title keeps showing the old value. The fallback itself is fine: a null or empty name uses the id.

The simplest fix is to pass `deviceName` and `deviceId` as keys to `remember`. Then the title is recomputed whenever either one changes and cached otherwise. Dropping `remember` altogether would also work, since the expression is trivial, but keying keeps the current structure. I'll update the comment to match. A test should recompose with a changed name and check that the title follows. It should also cover a name that changes from non-empty to empty, where the title should switch to the id, and a changed id while the name is empty.